Main-thread delivery across the app goes through a custom `mainthread.RxSchedulers` helper instead of the standard RxJava 3 Android scheduler. We want every subscription that must land on the UI thread to use the standard main-thread scheduler. That gives one well-known way to do it and lets the custom helper be retired.

Right now `IndexArtistAdapter.subscribeFollowUpdates` listens for `FollowUpdateEntity` events on `RxBus` and calls `observeOn(RxSchedulers.mainThread())`, so `applyFollowUpdate` and its `notifyItemChanged` run on the UI thread. The same pattern shows up in many adapters and activities: `FeedAdapter`, `WeekStarListAdapter`, `CollectionActivity`, `BaseWebViewActivity`, and others. In every case I change the `mainthread.RxSchedulers` import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The project already uses RxJava 3 types like `io.reactivex.rxjava3.core.Observable`, so the RxAndroid artifact for that version is probably a dependency, or it needs to be added.

I'm keeping the edit mechanical. I am not touching disposal or the threading logic; only the scheduler source changes. Whether the old helper has any quirk, such as running immediately when already on the main thread, still needs a look, because a difference there could change the order in which adapter updates happen. Once every call site is switched, the custom class may have no callers left. A test should check that follow updates from a background thread still reach the handlers on the main looper.